Several names in the rider service say something different from what the code does, and that makes it easy to misread or misuse. The static "peakResistance" is really the change in totalMagnitude since the previous once-per-second check. "alertEnabled" is a one-shot flag telling that check to take a fresh baseline. The periodic task is called an elapsed-time updater but never measures time. In the impact check, a local called "gravity" holds the measured acceleration. Rename these to match their meaning. Behaviour must not change.

Today the periodic task, scheduled by schedulePeriodicCheck every 1 s starting immediately, does one of two things. If alertEnabled is true, it clears the flag and copies totalMagnitude into movement. Otherwise, while the scheduler is not terminated, it stores totalMagnitude minus movement in peakResistance and moves the baseline forward. MyPhoneStateListener sends the "DRIVING" SMS only when that value exceeds 0.5. Nothing here is a resistance, an alert switch or elapsed time, so I rename the three things to movementDelta, baselinePending and MovementDeltaUpdater. The task keeps its constructor and run logic. In the sensor callback, the rounded magnitude becomes acceleration, and the literal 9.8 becomes a named gravity value, which makes the comparison read as acceleration in g against resistance.

The risky part is that divisor. acceleration is a long, so gravity has to be a floating-point value equal to 9.8. An integral type would turn the check into integer division and shift the trigger point away from the rounded magnitude of 44 described in the comment for the default resistance of 4.41. I still need to confirm that a gravity field with that type and value exists in the service, and that no other local in onSensorChanged shadows it.

Because the fields are public statics, every reader and writer outside the service has to follow the rename. That covers the updater, MyPhoneStateListener, TestPhone.freshProcess, RidersRescueServiceTest and PhoneReceiverTest, and I should also search for any other references. The tests should keep pinning the same behaviour under the new names. The first run clears baselinePending and sets movement. A later jump in magnitude drives movementDelta above 0.5, and this happens again after the service restarts in the same process. A ringing call sends the SMS at 1.0 but not at 0.4.